The stats events still build their report bodies with the old in-house container types, whose names (BooleanCallback for an object, TrafficUtils for a list) say nothing about what they hold. They also pull prefs and logging from the old lib packages that the app is moving away from. The install event should produce the same payload as plain Gson JSON, an array holding one object, so the HTTP sending code can take it directly. It should read and write prefs and log through the app's own utilities. Field names, values and the retry behaviour on failure must not change.

Today InstallEvent.buildRequestBody creates a TrafficUtils and fills a BooleanCallback with put calls. The fields are "event" set to "install", "new_timezone" as a GMT label from the zone offset in whole hours, "new_used_memory" as used memory rounded to the nearest 10 and only when total is non-zero, and "timestamp" as the first install time. That object goes into the container, and everything sits inside try blocks that swallow Throwable. The success and failure hooks log through LogUtil, clear installPending, and then either put INSTALL_TIME or remove it in PrefsStore from lib.stats.core.storage.prefs.

The problem is not in the logic but in the types. Those wrappers are really a JSON object and a JSON array under unclear names, and the sending side now wants a Gson JsonArray. Keeping the wrappers would mean converting them at the boundary. Using JsonObject and JsonArray directly is cleaner, and LaunchEvent, InteractLaunchEvent and RegisterEvent get the same swap, so every event returns the same type. Because the override's return type changes to JsonArray, BaseEvent's abstract signature has to change with it, along with whatever caller consumes buildRequestBody. That probably means the code handing the array to RequestBuilder.buildRequest. I still need to look at both.

The mapping is one to one: put becomes addProperty and add stays add. I want the numbers to keep their types. The used-memory value comes from Math.round on a float, so it is an int times 10, and the timestamp is a long. addProperty with a Number serialises both as JSON numbers, not strings. The zero-total guard and the swallowed exceptions stay as they are, so a failure still yields an empty array or an object missing that field, just as before.

PrefsStore now comes from app.util, and this file keeps calling it statically with putLong(context, ...) and remove(context, ...). Elsewhere it is used through getInstance(), so I need to confirm that those static context-taking methods exist there. The logger becomes L.log with the same messages. A test should pin the body shape: an array of exactly one object with "event" equal to "install", a "new_timezone" string, "timestamp" equal to the first install time, and "new_used_memory" present as a number only when total memory is non-zero. It should also check that persistContent sets INSTALL_TIME and that saveReport removes it.